In DataReportDao, the parameters of add and delete have misleading names. add takes savedPath, dataLen and num, yet they hold the datatime, the types value and the message blob. delete takes resultCode, yet it is a time cutoff. The Javadoc even has to explain that savedPath goes into datatime. The parameters should be named for what they are, so callers can't mix up the arguments and the docs read plainly. Behaviour must stay the same.

Today add(int savedPath, int dataLen, byte[] num, int key) puts savedPath into the "datatime" column, dataLen into "types", num into "message" and key into "eventkey", then inserts into DataReport. delete(int resultCode) removes rows where "datatime < ?" using resultCode. None of these names fit the columns they fill, which is why the add Javadoc carries a sentence mapping savedPath to datatime and dataLen to types. I'll rename them to datatime, type, message and beforeTime. Once the names say it, that mapping sentence can go. The sentence about synchronized stays, and the delete Javadoc changes only in the parameter name it cites.

This is a rename only. Parameter order, column names, the synchronized modifier, the isOpen guard and delete's return rule (false only when the database is closed, and a caught exception is just logged) all stay exactly as they are. Callers bind by position, so none of them need to change. I'll still check that each call site passes a time first and a type second. Bad names like these tend to cover swapped arguments. The same cleanup is happening in the other DAOs, so the renames should match in style. A test should insert a row with add, read back datatime, types, message and eventkey, then call delete with a cutoff and confirm that only rows strictly below it are removed.